The main launcher activity is hard to read because many names say the wrong thing. The location tracker field is named as if it were a premium helper. The method that schedules a delayed weather request is named as if it loaded an interstitial ad. The shortcut popup's layout variables point at the wrong rows. There are also misspellings and unclear names for the uninstall intent, the telephony manager and the exit dialog and its buttons. Please rename these so each name matches what it holds or does, with no change in behaviour, so future edits to weather, uninstall and popups are less error-prone.

Right now the activity keeps a LocationTracker in a field called premiumHelper. It is created in onCreate, and canGetLocation on it decides whether to call showSettingsAlert. Its latitude and longitude feed requestWeather at startup. The method loadInterstitialAd has nothing to do with ads. It lazily creates the tracker if it is still null. If canGetLocation is true, it posts a runnable after a delay that calls requestWeather with the tracker's coordinates. It is called from the network-connected branch, next to code that really does deal with AdView. That placement makes the ad-sounding name actively misleading.

The cause is just naming that drifted from meaning. I want the field to be locationTracker and the method to be requestWeatherLater, since that is exactly what it does. The existing comments already describe a tracker and a delayed weather request. Other local names need the same treatment. In uninstallPackage the intent is spelled unistall, and it becomes uninstallIntent. The intent still carries EXTRA_RETURN_RESULT and is still started with request code 1243. The TelephonyManager local is capitalised as Tel, and it becomes telephonyManager. The same SignalStrengthListener registration with LISTEN_SIGNAL_STRENGTHS stays. In showExitDialog, againregastionDialog becomes exitDialog. The button wired to n11 calls closeApp and then dismisses, so it becomes closeButton. The yess button only dismisses, so it becomes stayButton. The app popup's unistallLayout becomes uninstallLayout.

The shortcut popup is the one place that needs care rather than mechanical renaming. There, the variable called propertiesLayout actually holds rl_open. The one called applicationSettingsLayout holds rl_uninstall, which is relabelled to change_app. The one called changeAppLayout holds rl_properties and is the row being hidden. The comment above the block already says rl_open launches, rl_uninstall picks another app and rl_properties is hidden. So I will name each variable after the view id it binds: openLayout, changeAppLayout and propertiesLayout. Then I move the setVisibility(GONE), the launch click listener and the change-app click listener onto the matching new names. The other option is to leave those names alone and only fix typos. I reject it, because the swapped names are the real readability trap and the likeliest place for someone to hide or wire the wrong row.

For edge cases, this is a pure rename, so each reference has to follow. The lazy null check in requestWeatherLater must test and assign the same field that onCreate assigns. The runnable must read coordinates from that field. The startup requestWeather call must also use it. In the shortcut popup I must make sure no findViewById id moves. The ids must stay rl_open, rl_uninstall and rl_properties, with only the Java names and their uses changing. Then the hidden row is still rl_properties and the click handlers stay on the same rows.

The method rename is private and called from one spot in this file. So only that call site needs updating, though I'll still search the project for any other reference to loadInterstitialAd or premiumHelper before finishing. The exit dialog and the uninstall-intent renames are all local to their methods.

A test should pin down that nothing changed in behaviour. In the shortcut popup, the properties row should be gone, tapping open should launch the shortcut, and the relabelled row should start the change-app flow. An uninstall should still start with request code 1243 and the return-result extra. When location is available and the network is connected, a weather request should still be posted after the delay using the tracker's coordinates. Tapping n11 in the exit dialog should still close the app, and tapping yess should only dismiss it.